The bottom sheet's content kind is spread across several enum types, such as SheetContentType and ImageAction. This lets screens that show and switch the same sheet drift apart. Every part of the sheet should read and set its content through one shared content-type model.

Right now the scaffold lambda reads `this.viewModel.contentType()`, which returns a `SheetContentType`. It hands that to the sheet actions, share helper and dispatch lambda. Elsewhere, the image action callback sets the sheet's type from `ImageAction`: `GenerateImage` when the credit count is above zero, `Purchase` otherwise. The animated content switches on an ordinal of `SheetContentType`. Having parallel enums for one sheet state invites mismatched ordinals and conversions. So I'm moving everything onto `BottomSheetContentType`. Here that means swapping the import and reading through the view model's `getSheetContentType2()`. I'm not adding a bridge or mapping between the old enums, because that would keep the duplication.

The skip condition on mask 81 and the rest of the lambda stay as they are. The view model accessor and every other consumer, including the ordinal-based branches in the animated content, have to agree with the new enum's constant order. I should check that order. A test should check that each `BottomSheetContentType` value renders the expected screen. It should also check that zero credits route to `Purchase` and a positive count routes to `GenerateImage`.